The owner-merging code in ClearingRuleSet is hard to read correctly. Its helper is named as if it detects rules without an owner, but it returns true when a rule has a real owner (non-empty and not "Away"). The merge logic reads backwards as a result, even though it behaves as its comment says. The names should match what the code does, with merge results unchanged.

Right now `isOwnerless` returns true only when `getOwner()` is non-empty and not equal to "Away". Its Javadoc says exactly that, so only the name is inverted. The merge branch stores the combined result in `bothOwnerless` and joins owners when it is true. That matches the comment above it: owners are joined only when both sides have an owner other than "Away", and otherwise the owner is "Away". So the behaviour is correct, but anyone reading `bothOwnerless ? joinOwners(...) : "Away"` would think owners are joined when both are missing. Someone could easily "fix" it by negating the condition and introduce a real bug.

I'll rename the helper to `hasOwner`, the local to `bothOwned`, and the parameter `rule3` to `rule`. I'm not inverting the logic and keeping the old name, because the current logic is what the comment asks for. This is a pure rename, and since `isOwnerless` is private, I only need to search ClearingRuleSet for other callers and update them. A test should pin the existing outcomes: both sides with real owners get joined owners, while an empty or "Away" owner on either side gives "Away".